The textbook-type adapter no longer builds. Its imports for CollectionUtils and RuntimeHelpers point at packages that have moved. It also reads a selection field that the shared list adapter has renamed. Update it to match the reorganized packages and the adapter's selection API, so the textbook type picker compiles and still highlights the chosen entry.

TextbookTypeAdapter extends BindingListAdapter. When it binds a row, it reads the item text via CollectionUtils.getOrNull. It then reads this.selectedIndex to decide the row's background and text styling. CollectionUtils is imported from app.collections and RuntimeHelpers from support. Related code elsewhere now uses collections.CollectionUtils and runtime.RuntimeHelpers. Callers of the list adapters now use selectedPosition and setSelectedPosition where they used selectedIndex before. MainActivity does this with its tab adapter, and the dictation edit-mode code does it with the word list. The base adapter probably renamed the field the same way, so this subclass now fails to compile.

The fix is to point both imports at the new packages and to read this.selectedPosition. I'll keep the local name selectedIndex so the rest of the bind logic stays as it is. I am not changing behaviour, so -1 still means nothing is selected and the comparison with the bound position is unchanged. I still need to check the other BindingListAdapter subclasses for leftover selectedIndex uses. A test should bind the rows and check that only the selected position gets the selected background, and that none does at -1.